The sticker provider breaks in several ways under normal use. If another app opens a sticker file before any query has run in this process, for example after the process restarts, the open fails instead of serving the sticker. Binder threads share plain maps without coordination. A failed write can leave a half-written cached file that keeps being served. Callers can open the shared zip in write mode, which truncates it. The provider should serve files without a prior query, stay consistent across threads, never reuse broken cache files, and only ever be read from.

Today openStickerFile looks up the pack's animated flag in animatedByPack and passes the result to Glide's Preconditions.checkNotNull. That map is filled only by queryStickers or queryPackMetadata. So when a client holds a sticker URI from an earlier session and opens it in a fresh process, the lookup returns null and the check throws. The fix I want is to work out the flag on demand: load the pack with StickerPack.loadPack and treat it as animated only when the pack exists and isAllValid says so. A missing pack then falls back to the still placeholder. That is the answer the query path would have reached, so I prefer it to returning null or guessing. Once the check is gone, the Glide import can go as well, and the map's doc comment should say that a lookup miss is now handled.

The maps are a separate problem. Binder threads call into the provider at the same time. getOrCreateUuid does a check-then-put on a HashMap, so two threads can create different UUIDs for one name and lose one that was already handed out. getFileNameForUuid iterates the same map while another thread may be writing to it. I'll make both methods synchronized rather than wrap uuidByName in a synchronized map, because the reverse scan has to hold a lock for the whole loop anyway. animatedByPack only sees single gets and puts, so a ConcurrentHashMap is enough there. It rejects null keys, though, so I probably need to confirm that packId can't be null on the open path.

File writing has the same flaw in two places. When new FileOutputStream fails, the code logs the error and then calls compress on a null stream. Try-with-resources fixes that and closes the streams even when compress or copyStream throws, which makes the closeQuietly calls unnecessary. In the sticker icon path I'll recycle scaledBitmap in a finally block and return null on failure, rather than open a file that was never written. The asset copies need more care. A partial copy of the placeholder stays on disk. For the sticker output the reuse test is only "exists and not longer than targetSize", and a truncated file passes it, so it would be served on every later request. On an IOException I'll delete the target file. The sticker open after it then fails instead of serving garbage.

In openStickerIcon, the three catch blocks around opening getInvalidIconFile log the exception and then fall through into the rest of the method, which is not what they mean to do. Each one should return null.

openFile currently passes the caller's mode straight through, and its doc comment already admits that "w" would create or truncate the zip. Nothing here is meant to be written by other apps. So I'll reject any mode other than "r" at the top of openFile with a SecurityException, for every code, rather than guard only the zip. That one check covers the cached icons and stickers too.

Tests should pin down two things. First, opening a file before any query returns the still placeholder bytes instead of throwing. Second, openOutputStream on share_pack throws a SecurityException, and the zip's length is the same before and after the attempt. The existing read and type checks for the zip should keep passing.